The book detail screen needs new sections: a list block with a title and count, a similar-books group with other and similar book items, and an info block with author, header and several info fields. Today the resource ID holder has no entries for these views, so the new layouts cannot look them up.

ResourceIdSlots is an abstract class that holds public static int view IDs, assigned in consecutive order. The last entry is bottomFrame at 2131371635. The new book detail layouts will be listed in ResourceRefSlots as bookDetailListItemLayout, bookDetailSimilarItemSection, bookDetailOtherItem, bookDetailSimilarItem and bookDetailInfoItemLayout. Their child views need IDs here so that view lookups can find them. I'll add sixteen names after bottomFrame, going on from 2131371636 to 2131371651 with no gaps. Appending keeps every existing value as it is, and those values may be referenced elsewhere.

The info fields skip numbers: first, second, seventh, eighth and ninth, with firstLayoutId and thirdLayoutId. That is probably because the other slots already exist or are not needed, and I should check this before I rely on it. Each value must be unique within this class and must not overlap the ResourceRefSlots range. A test should check that the values are distinct and that the new layouts find each view.